The media source class has a reworked accessor set, and the HY video player's TLS configuration step still calls the old accessors, so it no longer builds against it. The player should again hand the vendor config a first-TS token and a start time before playback, since that step shapes how a VOD stream opens.

Today updateTlsConfig reads the HYVODPlayerConfig from mVodPlayer. If the source reports hasLastTsInfo, it passes getLastTsInfo straight to setFirstTSInfo. Otherwise, if hasFirstTsInfo, it builds a string with MediaSource.buildFirstTsInfo from getFirstTsParams and the real play URL, records it with PlayerReporter, and sets it. It then calls setStartTime with getStartTime. Those accessors are going away along with other renames, such as getSourceUri and getStartPosition in the system player and the listener callbacks in BaseKiwiPlayer. So this method has to move to the new names: isValid with getStreamToken, hasTsUrl with getTsOffset, getTsUrl and buildKey, and getLineId for the start time.

I keep the structure the same. The branch order still favours an existing token over building one. Real-URL resolution through getRealPlayUrl and the reporter call stay, and the catch still goes to crashIfDebug. I am not rewording the log text in this step. The main risk is meaning rather than compiling. I am not sure isValid means "a token exists", or that getLineId holds a start time in the unit setStartTime expects, so that still needs a look in MediaSource. A test should check which accessors feed setFirstTSInfo in each branch, and what value reaches setStartTime.